In FormDataCollection, the field holding the record-update listeners is named with a leading underscore, unlike the other fields in the class (baseForm, saveUrl, indexofDataObjectsByRecordID, formProcessor). This makes the class harder to read. Rename it to follow the class's naming style, with no change in behavior for registering, removing or notifying listeners.

The listener list is a private ArrayList initialized where it is declared. Only three methods use it: registerUpdateListener adds to it, removeUpdateListener removes from it, and notifyUpdates walks it in registration order on the calling thread and calls OnRecordUpdated with the record id. The leading underscore is the only thing out of line with the other fields. Since the field is private, renaming it to recordUpdateListeners and updating those three methods should be enough. Other files cannot reference it, though I would still search for reflection or serialization that uses the name as a string.

I am keeping the null check in notifyUpdates. It is redundant because the field is always initialized, but removing it is a separate cleanup. Making the field final or switching to a concurrent list would also change semantics, so that stays out of scope. No new test is needed. Existing tests covering registration, removal and ordered notification should pass unchanged.